The pairing form on the device home screen loses its state whenever the user leaves the home route and comes back. Whatever they typed and where pairing had got to disappear. Pairing state should survive moving between sections for the life of the activity, so wireless-debugging pairing isn't interrupted by navigation.

Right now HomeScreen.show obtains its PairingViewModel with a viewModel() call inside the composable, beneath the pairing comment. Inside a NavHost route that call is scoped to the route's back stack entry. Navigating to another section can drop that entry, and with it the view model and the uiState that the form collects. The other routes have the same problem. So the pairing view model, like the others, will be created once at the activity level in ToolBoxScreen, kept in ViewStateBuilder, and handed into each route by ScreenComposables.buildState. HomeScreen.show then takes it as a second parameter and stops creating its own. AdbClient stays a local viewModel() call because only pairing is being lifted here.

The address and the pHost and pPort fields stay in remember, so they probably still reset when the route is left. Only what PairingViewModel holds persists. The other caller to update is buildState's "home" route, which has to pass pairing through. A test should check that the pairing uiState is unchanged after navigating from home to another section and back.